The booking tests are flaky, depending on the time of day they run. The session screen also works out "today" in a way that skips the current day as the nearest upcoming day, even when today still has sessions. Today should count as a day in its own right. The booking, limit-dialog and confirm-dialog tests should then pass at any hour. They should not try to book a session on the opening day that may already have started. The calendar test should also confirm that the nearest day is the calendar's first row.

In SessionFragment, today is currently `new Date()` and gets compared against day keys. Those keys are probably midnight dates, so today's own key sits before "now" and today is never taken as the nearest day. I'm switching it to `DateUtils.getTodayDate()` so the comparison starts from today's midnight. The side effect is that the screen can now open on today. The tests anOrderBeyondTheLimitShowsTheLimitDialog and theConfirmDialogPaysNowOrReserves book or select row 0 of whichever day opens first. If that row is a session from earlier today, the booking would likely be refused or behave differently, so the tests would depend on the clock.

Freezing the clock in the tests would touch far more than I need. Instead I'll move the "click the last calendar row and wait for the day to change" step out of aDayPickedInTheCalendarIsBookedAndTheNearestDayComesBack into a helper, lastDay. That helper remembers `day(screen)`, clicks the last row of the CalendarFragment list, and waits until the shown day is different. The last day's sessions all lie ahead, so booking index 0 there does not depend on the hour. The limit and confirm tests call lastDay first. The calendar test calls it as well, and also asserts that `days.get(0)` contains the nearest day, which pins down the fix for today. The other asserts stay: the booked day is the last row and differs from the nearest day.

One edge case is a calendar with only one day. Then the click changes nothing and the wait never ends. The test data probably has several days, but I should check. The other SessionFragment tweak, guarding the long Toast when error is null, is a separate fix and needs no booking test here.